ResetRoutine's parameters are named loadingState, messageState, dialogState, resultState, errorState and retryState. They do not match what pollOrderStatus does with them: the pay URL, message, purchase sheet, plan id, order list and opening flag. Anyone reading or calling it can easily pass states in the wrong order. The names and the header comment should describe what each state really is.

ResetRoutine only forwards the pending order and six MutableStates to pollOrderStatus, along with a fixed 12_000L. It changes nothing itself. The current names suggest the states are loading, dialog, result, error and retry flags. That is misleading. The List<Order> is called errorState and the Boolean retryState, while the states are really the pay URL, message, PurchaseSheetState, plan id, orders and an opening flag. matchRefresher forwards the same states to pollOrderStatus, so I use its names: payUrl, message, sheet, planId, orders and opening. That keeps the two callers consistent.

This is a rename only. The argument order, the types and the 12_000L interval stay exactly as they are, and orderState keeps its name. The header comment needs the new wording so it doesn't list the old meanings. Since the behaviour is identical, no new test is needed. Existing checks only need to confirm that pollOrderStatus still gets the same seven states in the same positions, with 12_000L. The rename doesn't need the call sites to change.